After an ownership document is uploaded and the server accepts it, the ownership result shown to the user no longer fills in from the mutation response. The accepted upload's case number should reach the view model again, so the user can see their case.

In the Success branch, OwnershipUploadAction sets viewModel.ownershipResult from result.value?.uploadOwnershipVerificationSuccess. That assumes the result payload has a flat success field. The response is probably the generated UploadOwnershipVerificationMutation.Data now, where uploadOwnershipVerification is a union. The success case sits under onUploadOwnershipVerificationSuccess and carries caseNumber. I plan to cast result.value to UploadOwnershipVerificationMutation.Data?, walk through the union with safe calls, and wrap caseNumber in the UploadOwnershipVerificationSuccess type the view model already expects. That way the view model and UI stay as they are.

If the response is the error branch, or the data is null, the chain yields null, and ownershipResult becomes null as it did before. The cast is checked at runtime, so a payload of a different type would throw. I should check what repository.checkVehicle really returns. A test should pin down two things: a success response fills in caseNumber, and an error-branch response leaves ownershipResult null.